The deposit item adapters pass an edited amount through an unclear helper, StringsKt__StringsKt.d, which is a file-level part class rather than the public Kotlin string API. We want the entered text trimmed with a readable, public Kotlin call, so the listener's behaviour is obvious and maintainable.

In ActivityListDetailDepositItemAdapter's text watcher, once textListener is set, the code parses the EditText's tag as the position. It then hands the edited value to onItemTextChanged after running it through StringsKt__StringsKt.d(p0).toString(). The helper name says nothing, and importing the internal part class StringsKt__StringsKt ties us to a facade-part detail. I read it as a trim of the CharSequence, because the neighbouring activities use it the same way before blank checks. So I'll call StringsKt.trim(p0) and switch the import to kotlin.text.StringsKt. The same swap is being made in ActivityListDepositItemAdapter and in the password and record screens, and I'll keep them consistent.

The tag parsing stays as it is. A missing tag still becomes "null" and throws NumberFormatException, as the comment says. A test should type a value with leading and trailing spaces and check that the listener receives it trimmed at the tagged position. Afterwards, any leftover imports of StringsKt__StringsKt elsewhere still need a look.